In StartActivity's automatic login, the callbacks for both third-party and account/password login pass their second value on to handleLoginResult under the name `s`. That method then compares `s` against codes like "B1002" and "A1002". The one-letter name hides that this value is the error code or message from the login request, which makes the failure handling hard to read. Please give it a descriptive name, with no change in behavior.

Right now StartActivity re-logs in the last account. It calls either OwnRequestControl.thirdLogin (third-party accounts) or requestLogin (account and password). Each callback receives `(result, s)` and passes both straight to handleLoginResult. In that method, a null result dismisses the progress dialog. If `s` equals "B1002" or "A1002", it shows the cos_login_failed toast, then calls loginError. So `s` only matters on failure, and it carries the error code or message. The name says none of that.

I'll rename it to errorMessage in both lambdas and in the handleLoginResult parameter. Renaming only the method parameter would leave the lambdas reading `(result, s)`, and the mismatch would still confuse. The callback interface inside OwnRequestControl probably names this parameter too, and I could rename it there for consistency. I'm keeping this change to this file, though, since lambda parameter names don't have to match the interface. Nothing else should need updating. The string comparisons, the toast, the dialog dismissal and the loginError call stay exactly as they are. A test, if one exists, should confirm that a null result with "B1002" or "A1002" still shows the toast, and any other value goes straight to loginError.